The builder deserializers still override a field-lookup hook named getJsonField, but the FbJsonDeserializer base class's lookup method is being called getField. The generated deserializers need to match that name so unknown keys still reach the parent and lookups keep working.

Today LinkAttachmentInfo_BuilderDeserializer overrides getJsonField(String), marked @Override. It resolves a key under its own class lock into its static cache. Listed keys are cached and never evicted. Any unlisted key falls to the default branch and goes to super.getJsonField. The base FbJsonDeserializer's lookup hook is being called getField, so the override and the super call both have to use that name. If only one of them moves, the @Override check or the super call no longer lines up.

I rename both the method and the delegating super call. The locking, the switch over keys, the caching and the exception propagation stay as they are. This isn't a one-off: every *_BuilderDeserializer, such as CallToAction, PaymentsError and KeyFrameInfo, gets the same edit. Any other callers of the old name probably need a look too. A test should show that a listed key resolves to a field and is cached, and that an unknown key still goes to the superclass through getField.